VisitCounterSettingActivity sets view visibility with bare integers, 8 and 0, in its setup code, so readers must remember what those numbers mean. The calls should use Android's named visibility constants instead, matching the cleanup elsewhere, with no change in behaviour.

Today the setup code hides visitorsContainer by passing 8 when the VISIT_COUNTER_GUIDE_HIDDEN preference is true. It shows or hides permissionRow with a ternary of 0 or 8 driven by checkBox.isChecked(), after the checkbox is set from the account's isShowHighlightVisitCounter(). Android defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants is purely a readability fix. The order has to stay the same: setChecked must still run before the permissionRow visibility is computed.

I am replacing the literals in place rather than adding a helper. The other layouts getting the same cleanup do the same thing, and a helper would add indirection for two calls. I still need to confirm that android.view.View is imported in this activity, probably alongside its other imports. The existing comments that explain 8 and 0 become redundant but are still accurate. Because the constants have the same values, the compiled behaviour should not change. Any test only needs to check that the guide stays hidden when the preference is set and that the permission row follows the checkbox state.